The live-detail chapters screen can crash or show a wrong state. If chapter data arrives before the list is set up, it still switches to the content view. If the replay request returns no video list, opening the full-screen replay throws. Both cases should be handled without crashing.

In updateUI the existing guard skips adapter.replaceAll when the adapter is still null, because updateUI can run before initView. But pl.showContent() sits outside that guard, so the layout flips to content even though no chapters were loaded into a list. Moving showContent inside the null check means the content state only appears once the adapter actually holds the chapters. When updateUI arrives early, the loading state probably stays until a later update. Whether something calls updateUI again after initView still needs a look.

In the replay callback, list.addAll(data) throws when data is null, as the comment beside it already says. Wrapping the call in a null check leaves the list empty, and the list then goes on to JumpManager.toFullScreenPlay. I do this rather than returning early because the existing comment already expects an empty list to be passed through. I am not sure how toFullScreenPlay handles an empty list, so that needs checking. Tests should cover a null data response without a crash, and updateUI before initView without calling showContent.